On the pricing screen, when the server response carries no usable course data, the app shows the error toast but then keeps building the tabbed screen anyway. It can also fail when the course list comes back empty. The screen should show the error and stop cleanly, without misbehaving or crashing.

In the success branch of the response callback in PricingActivity, if the body has courses I copy them into mCourses. Otherwise I show the something_wrong toast and fall through. The code after that sets up the pager from mCourses, computes an index, calls viewPager.setCurrentItem(index), and then calls setBackgroundImage(index) for the starting tab. On the failure path mCourses probably still holds its old value, maybe null or empty, so that setup runs on data that does not exist.

The fix is to dismiss progressDialog and return right after the toast, so nothing is set up from missing data. That is simpler than guarding each later step. There is a second case: courses arrive but the list is empty. Then no tab exists for setBackgroundImage to look up, so I call it only when mCourses is non-empty. I still need to check whether the dialog is dismissed elsewhere on the normal path. A test should cover three cases: a response with no courses, which shows the toast and closes the dialog; an empty list, which does not crash; and a normal list, which sets the header image.